The ground detail screen still uses the old Android support-library imports. The project is moving to AndroidX, so this screen needs to build against AndroidX too. The screen also has to keep compiling after the tee-time business list's button callback gains an extra argument saying whether the selection is hourly. Three views in the detail layout need to be bound so the activity can reach them: the title date/time text, a text view, and the input row.

Right now GroundDetailActivity imports NonNull, ActivityCompat and AlertDialog from the android.support packages. With the project moving to AndroidX, those imports need to point at androidx.annotation, androidx.core.app and androidx.appcompat.app. The classes and their usage stay the same. Only the package changes, so no call sites need touching. The anonymous TeetimeBusinessAdapter.OnButtonClickListener currently implements onClick(position, resId, parent_pos). The adapter's interface is probably gaining a boolean isHour parameter. If it does, this anonymous class no longer satisfies the interface, so the signature has to match. For now I keep the existing branching on resId (rl_pay_mode_tel, rl_pay_mode_vip and so on) and leave isHour unused here. Whether hourly bookings need different handling on this screen still needs a look.

I'm also binding tv_title_date_and_time, tv and rl_input with @Bind, next to the existing fields. Those IDs must exist in the layout, or the binding fails at runtime. The name `tv` is vague, but it matches the layout ID. A check should confirm that the screen inflates and binds without errors, and that the pay-mode buttons still react after the new callback signature.